The action dialogs load their cover images through unreadable single-letter Glide calls (r, l, X, N) and an unclear transition helper imported from v2.c_2. They also assign listener fields that the shared dialog base now names differently. Type3ActionDialog should load its cover with a flat placeholder colour and a crossfade using Glide's normal API, and it should compile against the base class's listener fields.

Right now Type3ActionDialog starts Glide with the root view's context. It then calls r with the image URL, l with R.color.placeholder_color, X with c_2.e(), and N with userActionCover. Read in order, these are load, placeholder, a transition, and into. I'll write them with Glide's public names: load, placeholder, transition with DrawableTransitionOptions.withCrossFade(), and into. This matches the sibling dialogs, which get the same treatment, so all of them share one readable crossfade instead of the v2.c_2 import. I'm keeping the flat colour placeholder on purpose, as the comment says. I'm not adding the thumbnail or error drawable that Type1 uses.

The setConfirmListener and setCancelListener overrides assign mConfirmClickListener and mCancelClickListener. The other dialogs assign confirmClickListener and cancelClickListener, so AbstractActionDialog probably exposes those names now. I should check that, because this class won't build without it. A test should confirm that confirm and cancel clicks still reach the listeners that were set, and that a cover shows the placeholder colour while it loads.